The window helpers that handle notches and immersive mode use hook names that say nothing about when they run: applyCutoutOnCreate, applyInitialLayout, setupFullScreen and applyDisplayCutout. The options type they take also lives in a different package from the rest of the notch code. Anyone adding or changing a device-specific helper has to trace callers just to learn which activity stage each hook belongs to.

The hooks should be named after the activity lifecycle stage they serve, and the options type should sit with the notch code. Every existing helper must keep behaving exactly as it does now.

CutoutWindowHelper extends WindowHelperBase and overrides four hooks. applyCutoutOnCreate only forwards to setupFullScreen. applyInitialLayout calls super and then runs its own extra step. setupFullScreen calls super and then does more work when hasNotch reports a notch on the activity's window. applyDisplayCutout calls super and then does its own step. Three of these overrides carry @RequiresApi for O.

I am renaming the hooks on the base to lifecycle terms: onActivityCreated, onActivityStarted, onActivityResumed and onActivityPrepared. I am also moving ImmersiveOptions into app.notch.base. Every subclass then has to follow, because the @Override annotations will fail to compile against the new base, which helps me catch any helper I miss. The mapping has to keep each call chain intact. applyCutoutOnCreate becomes onActivityPrepared and must still forward to the resumed hook. In ImmersiveWindowHelper, onActivityResumed must still call onActivityCreated first, just as setupFullScreen called applyInitialLayout. The super calls, the @RequiresApi annotations and the extra steps stay as they are.

Every helper importing the options type needs its import switched. That includes the one file that took it from model rather than immersive. I still need to check that nothing else refers to the old package. A test should drive each lifecycle hook on a helper and confirm it reaches the same base method and the same notch-dependent branch as before. It should also confirm that the prepared hook still ends up in the resumed path.